The three sliding bars at the top of the game screen are driven by code whose names all talk about audio: "channels", an "audio restart" flag, a method that "resets audio channels", and a draw method for "audio bars". None of it touches sound. It is the HUD that slides in when the player picks something up, loses a life or enters a level. The misleading names send anyone debugging sound or the HUD to the wrong place. I want these names to describe what they actually do, with the game behaving exactly as it does now.

Today the screen class keeps two static byte arrays of length 3, channelState and channelTimer, plus an instance flag audioRestart. drawAudioBars walks the three entries and runs a small state machine for each: 0 hidden, 1 sliding in over 10 frames, 2 held for 30 frames, 3 sliding out over 10 frames. A % 4 wraps it back to hidden. It draws each bar offset by the slide amount and drops the middle bar below the right bar while that one is visible. resetAudioChannels calls updateAudioChannel for 0, 2 and 1. That call moves a hidden bar into state 1, returns a bar that is sliding out to state 1, and restarts the timer of a held bar. requestAudioRestart does the same and also sets audioRestart, which makes drawAudioBars force every bar that isn't sliding in into the hold state.

The cause is simply naming. The bars' geometry comes from SoundBank.frameSets, and the actor class that triggers them is also called SoundBank. That probably explains why "audio" stuck. In practice the callers are a pickup adding to collected, a health or lives pickup, a score increment, a life being lost, level entry and screen transitions. There is also the idle check on counters[10] > 75, which keeps the bars on screen while the player stands still. All of these are HUD events, and the playSound calls next to them are separate and stay as they are.

I'll rename rather than add comments. The existing comments already explain the state machine, yet a call reading resetAudioChannels beside playSound still looks like sound logic. The new names are hudBarState, hudBarTimer, hudBarsHeld, showHudBars, showHudBar, holdHudBars and drawHudBars. They match what each piece does: showing means sliding in or staying up, and holding means staying in state 2. I considered pulling the bars out into their own class, but that would change how the pickup code and the tests reach the state. This should stay a pure rename with no behaviour change.

The edge cases all come down to keeping the logic identical. The call order 0, 2, 1 in the show-all method stays. So do the switch in the single-bar method and the rule that state 1 is left alone while state 2 only resets its timer. The hold flag still skips bars in state 1, and the 10 and 30 frame thresholds, the % 4 wrap and the middle-bar offset tied to bar 2's state and timer all stay. The flag is still cleared where the input handler sets idleTicks to 2, so any input ends the held display as before.

Because the arrays and methods are public static, every outside reference must move with them. The actor code calls the single-bar method with indices 2, 0 and 1 from the pickup, score and damage paths, and calls the hold method from the idle branch. PickupTest reads the state array directly. Each of those call sites needs updating in the same change or the build breaks. It is also worth a quick search for any remaining "audio" or "channel" wording in comments about the bars.

The tests should keep pinning the observable effect rather than the names. After walking onto the type 2 pickup, collected is 1 and bar 2's state is nonzero. After the lives pickup, livesLeft is 4 and bar 0's state is nonzero. Those assertions confirm the pickups still wire through to the right bar indices after the rename. A further check worth having is that the idle branch leaves non-sliding bars in state 2 on the next draw, but only if the test host can drive frames that far.